The penalty appeal screen reads the picked images through an opaque helper imported as `l.t.a.a.n0`, called as `n0.a(data)`. Other picker screens read results in different ways. The appeal screen should read its picked images through the picture selector library's documented result call, so it is consistent and clear.

In the result handler, `mediaList` is cleared so a new pick replaces the old selection. The handler then calls `n0.a(data)`, wraps the result with `TypeUtilsKt.Z`, and adds it back into the list. With an empty result the method stops there: `imageCount` and the adapter stay untouched. What `n0.a` does is unclear from its name. Several other picker screens import the same-named `n0` from different packages (`h.t.a.a`, `i.t.a.a`, `l.t.a.a`) for what is probably the same job. I am moving this screen to `PictureSelector.obtainMultipleResult(data)` from `com.luck.picture.lib`, the same call the sibling screens are moving to. I considered keeping a local wrapper, but that would leave the same opaque name in place.

Only the import and the single call change here. The clearing, the `Z` wrapping and the empty-result early exit stay as they are. The sibling screens also need their `LocalMedia` field reads (`e`, `b`) moved to getters. This screen passes the list straight through, so I should check whether its adapter or upload code reads those fields. A test should pin down two things: a second pick replaces the first, and an empty result leaves `mediaList` empty while `imageCount` and the adapter are not updated.